When the coupon code screen sets itself up more than once, for example after its view is recreated or when fresh coupon data arrives, it leaves the old countdown running next to the new one and registers another back-button handler each time. Repeated setup should leave exactly one live countdown and one back handler, so the displayed time stays consistent and back navigation does not stack up handlers.

Right now the code that computes `diff` and calls `startCountDownTimer` overwrites `countDownTimer` without stopping whatever timer it held. Any earlier timer keeps ticking and keeps calling `viewModel.updateCountdown`, so two or more timers can race to write the countdown, and each will probably also fire its finish action. The setup that registers the back handler builds a fresh anonymous `OnBackPressedCallback` on every call and adds it to the activity's dispatcher, tied to the fragment's lifecycle. Those callbacks pile up until the fragment itself is destroyed. I expect both pieces run more than once per fragment, but I still need to check exactly what triggers them.

For the timer, I'll call `countDownTimer?.cancel()` before starting the new one. It does nothing on first run. For back handling, I'll move the callback into one `backPressedCallback` property and call `remove()` on it before `addCallback`. `remove()` does nothing when the callback isn't registered, so the first call is fine, and re-adding it keeps it on top of the dispatcher. I'm keeping `this` as the owner so lifecycle behaviour stays as it is. A test should run setup twice, then check that only one timer updates the countdown and that one back press navigates once through `CouponsCodeFragmentDirections.action()`.